The banner loader still calls the old logging and executor entry points: `Logger3.logError`/`logInfo`, plus `ExecutorDispatcher.instance.runOnMainThread` and `scheduleDelayed`. The rest of the SDK is moving to the renamed API, so this file needs to use the current names as well. Otherwise it will stop compiling or drift from the shared conventions. Behaviour must not change.

Right now `BannerAdLoader` logs load starts, failures and successes through `Logger3.logInfo` and `Logger3.logError`. In `onLoadResult` it hands the result back to the main thread with `ExecutorDispatcher.instance.runOnMainThread`. When a loader is enabled, it arms the 15-second timeout with `ExecutorDispatcher.instance.scheduleDelayed`. The logger and dispatcher APIs are being renamed across the codebase: the `AdLoader`, charge, customer-service and remote-config code are switching to `Logger3.info`/`error`/`debug` and calling `ExecutorDispatcher` directly without `.instance`. So this file has to follow. The simplest fix is a mechanical rename, mapping `scheduleDelayed` to `schedule` with the same `15.seconds` argument. Keeping compatibility aliases on the old names would leave two spellings around, and the sibling files clearly aren't doing that.

The important thing is that semantics stay identical. `finishLoad` must still run on the main thread, because `loading` and `currentPad` are only written there. The timeout must still be armed only for enabled loaders, and after the same delay. I should check that `schedule` really has delayed-run semantics and not something like a repeating schedule. A test should confirm that a disabled loader never fires `onLoadTimeout` and that an enabled one does after 15 seconds. It should also confirm that the `loaded` atomic still stops a late result or timeout from applying twice.